The deauthorize continuation in the account settings code is hard to read and maintain. Its annotation, base class, interface, continuation and unit types, suspended-state marker and result check all use short names like fy.e_2, dy.d_2 and yx.o_2 whose meaning is unclear. Nobody can tell at a glance what the class extends or returns. The class should be written against the standard Kotlin coroutine and stdlib types, so it reads like ordinary coroutine code and builds against the real library. Deauthorizing an account must behave exactly as it does now.

Right now DeauthorizeAccountContinuation is a hand-written suspend lambda for AccountDetailsViewModel's deauthorize path. The annotation metadata (c, f, l, m = "invokeSuspend") and the create/invoke/invokeSuspend methods have the usual shape. But every type it touches has an unclear short name: the annotation is fy.e_2, the base is fy.i_2, the interface is my.p_2, the continuation is dy.d_2, unit is yx.o_2 and its .a, the suspended marker is ey.a_2, and the result check is yx.j_2.b. From those members and how they are used, they are plainly the coroutine debug metadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The scope cast in invoke, i10.c0_2, is a CoroutineScope. The view model side is moving the same way: CompositeDisposable, Single, ConsumerSingleObserver and viewModelScope.launch replace similar names there. So this class has to follow, or it no longer fits with the rest of the code.

I keep the class's structure and swap only the types. The other obvious route would be to drop the class and write a plain lambda inside viewModelScope.launch, the way RefreshAccountJob is being replaced. But I don't know yet who constructs DeauthorizeAccountContinuation or passes it around, and that still needs a look. A type-only rewrite keeps every call site valid. The class stays public with the same constructor taking the view model and a continuation.

Behaviour must not move. create still returns a fresh instance that carries only viewModel. invoke still casts the scope and continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend still checks the incoming result first, then builds the LoadingEffect(true) and the rest of the body, and returns Unit.INSTANCE. The body has no suspension point, so the state local is never used for a return. It stays only to match the usual form. Function2 is typed as Object, Object, Object, which matches the erased invoke signature, so no bridge issues come up. I also need to check that kotlinx-coroutines and the stdlib classes resolve on this module's classpath.

A test should pin down four things. Invoking the lambda with a scope and continuation returns Unit.INSTANCE and emits the loading effect on the view model. create returns a new instance that holds the same viewModel. Passing a failure result to invokeSuspend rethrows its exception before any effect is set. And the deauthorize flow launched from the view model behaves the same as before.